Fragments and dialogs get their view models through a project-specific `ViewModelFactory(owner)` wrapper. We want them to use the standard AndroidX view model lookup instead, with each screen keeping the same owner scope and the same timing. This keeps view model creation on the supported library path and makes the wrapper unnecessary.

In `ZayavkiFragment.onCreate`, the view model comes from `ViewModelFactory(this).get(ZayavkiViewModel::class.java)`. It is set there because `onViewCreated` reads it right away. Many other screens follow the same pattern. Some use `this`, like this fragment and `RemoteIdentificationFragment`. Others use `requireActivity()` so they share a model with the host activity. `ViewModelProvider(owner).get(...)` takes the same owner and class arguments, so I can swap it in directly. I'll add the `androidx.lifecycle.ViewModelProvider` import in each file. I prefer this to rewriting each screen around property delegates, because it keeps each call in its current `onCreate` or `onViewCreated` and keeps the ordering comments true.

The main risks are scope and construction. This fragment has to keep `this` as the owner, and the activity-scoped screens have to keep `requireActivity()`, or shared state breaks. I still need to check that `ZayavkiViewModel` and the others can be built by the default factory the owner provides. A constructor with arguments the wrapper used to supply would probably fail at runtime. The wrapper can probably be retired once no callers remain, but that needs a search first. A test should check that `viewModel` is non-null before `onViewCreated`, and that it survives recreation of this fragment.